In the product request wrapper, both `sendVRPC` and `sendVRPCProduct` call their argument `productId`. That name misleads callers: one method appears to take a product name and the other a category id. The parameters should be named for the values each method actually expects.

Today each method calls `reset()`, hands its single string unchanged to `product_request.prepareVRPC` or `prepareVRPCProduct`, and then calls `send()`. Any failure is rethrown tagged with the method name. Nothing in the wrapper reads the value, so the only source of meaning is the parameter name. Calling both `productId` suggests they take the same thing when they probably do not. I still need to check what each prepare method does with its value, to confirm that `productName` and `categoryId` are right.

I'm choosing a plain rename over adding new methods or changing types. Java binds arguments by position, so existing callers keep compiling and behaving the same. The reset, prepare, send order stays as it is. Several sibling request wrappers have equally opaque parameter names, and I'll align those in the same pass. A test only needs to pin that each method forwards its argument unchanged to the matching prepare call, after the reset and before the send.